Upscaling a bitmap with BitmapScaler leaks memory: every intermediate bitmap made while doubling toward the target size is left alive, so large upscales use far more memory than they should. The pixel-resampling path also sizes its output buffer from the source height instead of the target height, which can be too small or wasteful. Both should be fixed, and the caller's own bitmap must stay usable.

The stepwise upscale loop keeps doubling the width, reassigns `bitmap` to each `resizeBitmap` result, and then resizes once more to the exact target. Each intermediate it replaces is simply dropped without being recycled, so native memory piles up until GC gets to it. I want to recycle each step once its successor exists, including the last intermediate after the final resize. I must never recycle the bitmap the caller passed in, so I keep a reference to it and compare against that before recycling. I check identity rather than recycling unconditionally because the first pass reads the original. I also need to make sure `resizeBitmap` never returns its input unchanged, or I would recycle the result. That needs a look.

In the resampling routine the `pixels` array is allocated as `width * sourceHeight`, but the output is `width` by `height`. When upscaling height, that buffer is too short. It should be `width * height`. Tests should check that the input bitmap is still unrecycled after scaling, that the output has exactly the requested dimensions, and that a case where the height grows no longer fails.